The failure-toast utility is being renamed from ToastUtil to ToastHelper, and every screen and listener still calls it by the old name. ResponseHandler2 and the other callers need to refer to the new name, so the project compiles. The toasts must behave as before: same contexts, same messages, and they appear at the same moments.

ResponseHandler2 calls ToastUtil.showFailToast in two places. The first is after cancelling the NetworkTask when the connection fails. The second is inside the parts[1] != "" branch once the dialog is cancelled. Both pass screen.getApplicationContext() and a Persian message. The helper class is getting a new name. Any call left on ToastUtil probably breaks the build, because the old class will likely stop existing. A wrapper or forwarding class would keep the old name working, but that leaves two names for one helper. Pointing each call at ToastHelper.showFailToast directly is cleaner. The method name and arguments stay exactly the same.

The same mechanical swap is needed across AppAddComment, the click listeners, HelpPdfClick, and the six RotationGroup listeners. Other callers may exist elsewhere, so I'll search for any remaining ToastUtil references and imports. I should also confirm that ToastHelper sits in a package these classes can reach without a new import. The parts[1] != "" comparison is by reference, and I'm leaving it as it is. The main test is a clean compile. Beyond that, a check that the fail toast still appears on the connection-error path would be enough.